The record screen fragment calls short, meaningless methods such as F, f, m, m1, A and w0, and uses an unclearly named Glide request type. None of these match the Fragment or Glide APIs the app builds against. The class is hard to read and probably will not compile or behave correctly: list refresh on start, string lookups, avatar loading and navigation to the history lists all rely on these names. The fragment should use the standard Fragment lifecycle, resource and navigation calls and Glide's public loading API. The summary cards, avatar, header colour and list navigation should work as they are meant to.

Right now the fragment builds one MonitorHistoryInfo card per measurement type: weight, fetal, TENS, oximeter, two temperature kinds and blood pressure. Each card's title and labels come from a one-letter helper F called with string resource ids. The adapter gets its context from f(). The avatar loads through com.bumptech.glide.e.s(this).z(url), and the request type is called a_2. The header colour is read via A().getColor. Every open*List method starts an activity with m1 and new Intent(m(), ...). The refresh that clears historyItems and reloads them sits in an overridden w0(). None of these names tells me what it does. From how each is used, F probably means getString, f means getActivity, m means getContext, m1 means startActivity and A means getResources. w0 is probably the onStart callback.

The real trouble is that this code leans on names that the Fragment base class and Glide don't seem to offer under those spellings. The @Override on w0 worries me most. If the base class has no w0, the build fails. If the method only compiles because something else defines it, the framework still never calls it at onStart time, and the records list would not refresh when the user comes back to the tab. I want every call to be the documented API, so it's clear what runs and when.

The fix is a straight rename to the standard members. I'll use getString for the labels and getActivity for the adapter and for the MainActivity cast in loadUserHeader. getContext goes in the Intent constructors, startActivity launches the list screens, getResources().getColor handles the header, and onStart, calling super.onStart, does the refresh. For the avatar I'll use Glide.with(this).load(...), hold the result as a DrawableTypeRequest, and call placeholder(R.mipmap.number_pic_head1) and then into(avatarView). I'll keep the separate-statement style rather than chaining, so the placeholder is set before into runs, the same order as now. I could wrap these calls in local helpers that keep the old short names, but that only hides the problem. The sibling fragments, MonitorRecordFragment, PregnancyWeekFragment and SettingFragment, are moving to the same standard calls, so doing it the same way here keeps them consistent.

Behaviour should stay the same otherwise. The card types, icons, dataNum values, "--" fallbacks and unit strings are untouched, and openBodyTemperatureList still opens TemperatureListActivity_ just like openTemperatureList. The cast in loadUserHeader still assumes the host is a MainActivity, and getActivity can return null if the fragment is detached. I'm not adding guards for that here, but the call sites still need a look for when loadUserHeader can run. getResources().getColor is deprecated on newer API levels, but it matches what SettingFragment uses, so I'll leave it.

Other files have to follow for the build to succeed. The Glide import changes from a_2 to DrawableTypeRequest, and any other class that still uses the old Glide or fragment names needs the same treatment. The adapter constructor, MonitorHistoryAdapter, gets a context from getActivity, so I should check that it accepts that type.

For testing, I'd launch MainActivity on the record tab and check that each card shows its localized title and labels. The avatar should show the placeholder until the image loads, and the header should use app_color. Tapping each row should open the matching list activity. Leaving the tab and coming back should trigger onStart, clear historyItems and rebuild them, with no duplicate cards, and that is the check that proves the lifecycle callback is really wired up.